The injection factories refer to their framework types through short, cryptic names like f.a.c and f.a.f_2.c. That makes them hard to read and to maintain. CallAdapterProviderFactory should say plainly which factory interface it implements and which null check its provider method performs.

Right now CallAdapterProviderFactory implements an interface called f.a.c<RxJava2CallAdapterFactory>. Its static provideCallAdapter passes the module's RxJava2CallAdapterFactory through f.a.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Going by how it is used and by that message, f.a.c is Dagger's Factory and f.a.f_2.c is Preconditions.checkNotNull. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them by name. I won't keep the aliases behind a wrapper, because the point is that a reader can tell what is being called.

The behaviour has to stay exactly the same: it still throws on null with the same message, and it has the same class shape and constructor. The sibling factories need the same treatment so the whole graph compiles against real types. That covers RetrofitFactory, which consumes this adapter as its last argument, plus ProvideBaseUrlFactory and the scheduler factories. A test should check that provideCallAdapter returns the module's instance and that it throws NullPointerException with that message when the module returns null.